The "already seeded" flags for revisions, sites and tips are cleared twice: once when the user taps, and again at the end of each seeding method. The flags should be cleared in one place only, at the tap, so that their state is simple to follow.

The tap handler already sets caso = 1 and clears grabar_revisiones before it starts the task. Its comment says this is done so another tap cannot seed the table twice. After their insert loops, the revisions, sites and tips seeding methods each set their own flag to false again. For revisions this second clear is redundant. The seeding probably runs inside the task, so it also means the worker writes UI-owned state late. The comment on that clear, that the flag is reset even when some inserts fail, describes behaviour the tap already gives.

I will remove the trailing clears of grabar_revisiones, grabar_sitios and grabar_consejos, and fold the "even if some inserts fail" note into the tap-site comment. I still need to check that the tap paths for sites and tips clear their own flags the way the revisions path does. If they do not, removing those lines would let the tables be seeded again. A test should tap twice and check that each table is seeded once, including when an insert throws and mostrarError runs.